Our API callback interfaces call their failure hook `onStart`, but it fires when a request fails, not when it begins. Anyone implementing a callback is misled. The hook should be named for failure, `onError`, so callers and tests say what they handle.

Today every callback we pass to `ApiRequests` (`UserDetailsCallback`, `OrderListCallback`, `CartCallback`, `ModifyCartCallback` and others) has an `onStart` that is really the error path. `AddToCartCallback` hides progress and shows an error toast there. `ApiRequestsTest` records "error" from it. In this checkout test, the overrides throw `AssertionError` because the test expects the request never to fail. `AppUtils.loadCart` relays `onStart` for logged-in users, and its Javadoc describes it that way too.

I want a straight rename rather than a new `onError` kept beside `onStart`. Keeping both would leave two hooks with unclear meaning, while a rename makes the compiler flag every implementer. The callback interfaces, whatever dispatches the call inside `ApiRequests`, the production implementers and every test override all need to move together, and I still need to check each of them. The `loadCart` comment should keep saying that guests get only `onResponse`. Tests should keep pinning that a 500 reaches `onError` and that forbidden reaches `onFinish`.